The compass screen's orientation callback uses a one-letter parameter, h, for the heading. That makes the rotation, degree and direction logic harder to read than it should be. The same terse naming appears in the measuring screens and the login cache parsing. Rename these to descriptive names with no change in behaviour.

In CompassActivity.initView the listener passed to setOnOrientationListener receives the heading as h. It uses h three times: it rotates ivDial by -h, shows Math.round(h) % 360 with a degree sign, and picks NAMES[(int) ((h + 22.5) / 45) % 8] so that each name covers 45° around its direction. A reader has to work out from context that h is a heading in degrees. Calling it heading makes that obvious. I keep the arithmetic exactly as it is, so the sign of the rotation, the modulo and the 22.5 offset all stay the same.

This is one pass of a wider naming cleanup. I also rename m/p/q/l/h in LineActivity, k in AreaActivity and format, min in MeasureActivity, and o/f/c in CacheUtils. Since only local, parameter and private field names change, callers are not affected. The real check is that everything still compiles and that compass readings, such as 359.6 showing 0° and N, come out the same as before.